The properties editor misbehaves when it is built without titles, or with a titles array shorter than the key list. It throws a null-pointer or out-of-bounds error when deciding which rows to hide, and rows end up with the wrong column layout. It should handle missing titles gracefully.

When rows are built, each one gets a title cell only if withTitles is set. Otherwise the row vector starts with the property value, so every column shifts left against COLUMNS. Then the hidden-row decision reads titles[i] directly. This throws a NullPointerException when titles is null, and an ArrayIndexOutOfBoundsException when i runs past titles.length. The title-cell code already guards against both cases, so I should guard the hiding check the same way.

My plan is to add a null placeholder in the title column when withTitles is false, keeping the layout aligned. I will also treat a null array or a short array like a null entry, which hides the row. Hiding untitled rows matches what the current code does for null entries. The same code exists in another copy of PropertiesEditor, so it needs the same fix. A test should build the editor with null titles and with a short titles array, check that no exception occurs and that the value lands in the second column, and check which rows are hidden.